In the storage overlay, the button that switches between the overlay and page-editing mode is stored in a field called closeButton. Nothing closes when it is clicked: it is labelled "Edit Pages" or "Back to Overlay" and it toggles page editing. The misleading name makes the overlay harder to read and maintain, because anyone touching the layout, tooltip, hit-testing or REI exclusion code thinks they are dealing with a close control. Rename it so the name matches what the button does. Behaviour, layout and text must stay exactly as they are.

Right now OverlayState holds a Button field named closeButton. It is built with the translatable label "skylume.storage.edit_pages", and its press handler calls togglePageEditing(). In the visibility update its message switches between "skylume.storage.back_to_overlay" and "skylume.storage.edit_pages" depending on editingPages. So the button never closes anything. It is the edit-pages toggle, and the field name is probably left over from an earlier role or just chosen carelessly.

Several places lean on that field, and each one reads wrongly with the current name. The screen-init path adds it to the screen widgets next to the search box and the previous and next buttons. Layout puts it at controlsX, playerTop + 25. renderEditPagesTooltip hit-tests it to decide whether to show the help text. The REI exclusion list pads it by 2 pixels on each side. isControl counts it as a control area. Rendering draws it in two places: in the normal visible path, and in the early-return path when the overlay is hidden but editingPages is true and the overlay setting is on. A reader coming across "closeButton" in that second path could easily think it is a stray close control, when it is really how the user gets back from page editing.

I'm going with editPagesButton. It matches the translation key and the tooltip method renderEditPagesTooltip, and it describes the button under both of its labels. I thought about a name based on "toggle", but the existing vocabulary in this class is "edit pages", so staying with it is more consistent. I'm not changing the label, the translation keys or togglePageEditing. This is purely a rename, and the behaviour has to come out identical.

What has to change is every reference to the field inside this class: the declaration, the builder assignment, the widget registration, the two render calls, the position setters, the visible, active and message updates, the tooltip hit-test, the REI area, and isControl. The field is private to OverlayState, so nothing outside the class should reference it. I'll still search the project to confirm there's no reflective or mixin access by name. The other renames going on at the same time in other files are unrelated tidy-ups of the same kind, so they don't affect this one.

The edge cases are only about not missing a reference. A missed reference would fail to compile, so the compiler catches most mistakes. The risky part is the widget list order, so I'll keep the button in the same spot between the search box and the previous button. That keeps focus and tab order unchanged.

There isn't much here for a test to pin down beyond the behaviour staying the same. If any UI test exists, it should check four things. The button shows "Edit Pages" when the overlay is visible and "Back to Overlay" while editing. Clicking it toggles editingPages. It stays rendered and clickable when the overlay is hidden during editing. It is excluded from REI and treated as a control for click handling.